The category delete confirmation dialog has no test pinning down what it shows or which choice each button reports. When a user deletes a custom child category, the dialog should hide its general message but show the tip about the category's bills. For a default category that tip should be invisible. The right button should mean "delete the category only" and the left button "delete it together with its bills". A regression here could quietly delete bills the user meant to keep, so this behaviour needs coverage.

CategoryDeleteConfirmDialog takes a fragment manager, a compact flag, a hideMessage flag and two callbacks. My reading of EditChildCategoryDialog.showDeleteConfirm is that it passes levelFirst as compact and isDefault as hideMessage, but I still need to confirm that against the actual call. The existing tests in this class cover the view model's delete flow, not the dialog's views. Nothing currently checks that tv_tips toggles on these flags, or which callback is bound to tv_left and tv_right. Getting those callbacks swapped is the dangerous mistake, because they map to delete types 2 (category only) and 1 (with its bills).

I'll add a Robolectric test that builds a plain AppCompatActivity and opens the dialog twice, once configured as a custom child (false, false) and once as a default (true, true). Each time I call executePendingTransactions so requireView works. For the child case I expect tv_message to be GONE and tv_tips VISIBLE. For the default case I expect tv_tips INVISIBLE rather than GONE, so the layout keeps its space. Clicking right on the first dialog and left on the second, with both recording into one list, should give [2, 1]. That pins the button-to-type mapping in a single assertion. This needs no production changes; I'm only driving the dialog the same way its caller does.